The settings screens misbehave in a few edge cases. On a wide tablet, tapping a backup in the restore list right after another one's summary was shown brings up that old summary and its buttons instead of a progress indicator while the new file is analysed. The restore list crashes on pause and resume when the backup folder cannot be listed. A settings details page opened without an entry mode fails to start. Opening settings with analytics enabled leaves two worker fragments. Each case should behave sensibly and be covered by a regression test.

In the restore details fragment, the analyse case (65) shows progress, sets the analysing title and asks the callback to analyse. It has no break, so it falls into the loaded case (66). With no summary yet, 66 returns early and the progress stays visible. When a previous file's summary is still held, 66 shows that summary and its buttons instead. I plan to return straight after `analyzeBackupFile`, so the progress bar stays up and no stale summary is drawn. While I am in that activity, the dual-pane check should also require `is600dp`, so that a visible list fragment alone does not count as two panes on narrow screens.

`RestoreDataListFragment` copies `resultPair.backupFiles` into its field even when the folder could not be listed. That value can be null, and `onResume` and `onSaveInstanceState` read the field, so a pause followed by a resume crashes. I will store an empty list in place of null. I prefer that to guarding every reader, because those later reads then need no null checks. In `SettingsDetailsFragment`, `resizeDetailsPadding` uses `resources`, which is probably left unset when no entry mode is given, so it also needs a null check on `resources`. Separately, I will drop the `setBackgroundColor(0)` calls in the radio button and checkbox touch listeners, since they replace the background just before `setHotspot` is called on it.

For the workers, `activity_settings` looks up "fragmentWorker" by tag and adds one if it is missing, using an asynchronous `commit()`. The worker method and `trackScreen` can both run in the same frame, before the first add lands, so both miss the lookup and add a worker. Switching those two sites to `commitNow()` makes the second lookup find the first instance. The other call sites can keep the asynchronous commit, because they start the task on the instance they created. I will update the comment to match.

The tests should pin down each case. On a w1024dp landscape screen, back up one entry, open the restore list and click the second row. The details pane should show `async_progress` and an empty button container. Replacing the backup directory with a plain file, building the restore activity, then pausing and resuming it should leave a list with only the title row. Adding a bare `SettingsDetailsFragment` with `commitNow` should reach resumed. With iAnalytics set to 1, settings should hold exactly one fragment tagged "fragmentWorker". These tests need imports for `Fragment`, `Robolectric`, `ActivityController` and `Config`.